When a photo upload fails during a visit-note submit, the loading dialog stays open forever, because a failed upload never reports anything to the screen. A failed upload should tell the caller, so the screen can close its dialog and the user can try again.

Right now the upload's failure callback in OssService only logs the client and service exception messages. The class contract says 100 is reported only once the object is stored and that a failed upload reports no 100, so callers get no progress at all on failure. VisitNotesActivity shows its loading dialog on progress events that don't complete the batch, and on those it dismisses the dialog only when isYes is set. With nothing arriving on failure, the dialog is never dismissed. I'll report -1 through the same report path. That keeps one channel, delivered on the main thread, and a negative value can't be mistaken for real percent progress.

The activity needs to treat a negative progress as failure and set isYes. It also has to reset isYes at the start of each submit, so one failed batch doesn't dismiss the dialog on the next attempt. The class comment changes to say a failure reports -1. The test should run with the server down: tap commit, check the dialog shows, then check it closes after the upload fails.